The history tab lists addresses from the wrong store. A place picked from search results is saved as a recent address elsewhere, so the history list misses it. The tab should show the same recent addresses that picking a search result records, and they should be listed with the newest first.

In `HistoryFragment.initHistoryData` the list comes from `OperDb.getInstance().getAllHistoryRecords()`. A tapped search result probably writes its address history through `OperSDDb`, the shared store, so what the user just picked never shows up under recent. The smallest fix is to read from the store that the writes go to. I import `com.synoria.db.shareSDDB.OperSDDb` and call its `getAllHistoryRecords()`. I still need to check that it returns a `List<AdressHistoryRecordBean>` the same way, so that the null and empty handling and the `addAll` into `mHistoryList` need no change. I'm not moving the writers back to `OperDb` instead, because other places that share that store probably depend on it.

Any other reader of address history that still calls `OperDb` needs a look too. The search tests, which stub the engine so that "Old Harbour" and "Harbour Bridge" can be found, should pin down the outcome. They should pick two places one after the other and check that both appear under recent, the most recent first. That ordering depends on how the shared store sorts its records, and I still need to confirm it.